On the price scan item screen, the product title never shows the EAN, even when the product has one. When it is shown, an empty or "null" EAN should not be printed. Also, when the form is locked, the sold-out, share and share-percent inputs are still editable. They should be read-only like the other fields, so finished entries cannot be changed.

The title setup asks `dbHandler.getEanFromProduct` for the EAN and, if it is not "0", builds a three-line title with "EAN: ". Right after that branch, though, an unconditional `title.setTitle(proizvodNaziv + "\n" + proizvodSifra)` overwrites whatever was set, so the EAN never appears. I drop that stray call. Once the EAN can actually show, the check on "0" alone is too weak: the lookup can probably also return an empty string or the literal text "null" when the column is empty. That would produce "EAN: null" or "EAN: ". So I treat "0", "null" and "" all as missing. I keep the existing `equals` style because the code already assumes a non-null string.

In the disable routine, stock, promotion and note are turned off and the questionnaire inputs go through `AnketaHelper.disableInput`. `soldout`, `share` and `sharePercent` are left enabled, so I disable them alongside the others. A test should check the title with a real EAN and with each placeholder value, and confirm all three controls are disabled after locking.